The bookmarks screen misbehaves in a few ways. When the page size changes between requests, for example because the screen-fit limit differs from the last request, the next page starts at the wrong offset, so items get skipped or repeated. When a refresh comes back empty, stale bookmarks can stay visible. When the last bookmark goes away, edit mode is not left cleanly. A null result set can also crash the bookmark filter. Paging should stay consistent, and an empty result should show a clean "no results" state.

Today the method that prepares search information sets the paging limit to getScreenFitPagingLimit() first, then advances the offset by that same new limit when the adapter has items. The offset should move by the number of items the previous request asked for. If the screen-fit limit changes between calls, for example after a rotation, the offset jumps by the wrong amount. The fix is to advance by paging.getLimit() while it still holds the previous value, and only then store the new limit. I'll update the Javadoc to say "the last requested page". For the example in the comment (limit 20, offset 0, 20 items shown) the result is still 20. When the adapter is empty, the offset stays untouched, as before.

In the result callback, the no-results branch only fires when mBookmarksItemListAdapter.getCount() is zero. So an empty response on refresh leaves old rows visible with SHOW_RESULTS. I'll make the branch unconditional: removeAll on the adapter, notifyDataSetChanged, then set NO_RESULTS. I still need to check that this branch can't run for a "load more" page that merely returned nothing, because that would wipe valid rows. It probably can't, since paging through total should stop it, but I want to confirm. Where the no-results status is set after paging.getTotal(), I'll call disableEdit() rather than clearing editMode and invalidating the menu by hand. That way any extra teardown disableEdit does also happens.

filterBookmarks iterates over results directly, so a null array throws. An early return of an empty Item array covers it.

Tests should check the offset when the limit changes between calls, that an empty refresh clears the adapter, and that filterBookmarks(null, ...) returns an empty array.